The pay result screen still calls the old navigation and title bar method names: jumpToMainTab, jumpToOrderDetail, jumpToWebView and setLeftImgOnClickListener. Those helpers now go by new names, so this screen needs to use them to keep compiling and to keep its back, order-detail and exchange actions behaving the same.

PayResultActivity does four things. In onBackPressed it sends the user to main tab index 2. The title bar's left image is icon_black_back, with a click listener that calls onBackPressed. The order detail button opens the order by orderNumber. The exchange button opens a web view with an empty title and ServerUrls.gameListUrl. The ViewJumpManager helpers and the GPGameTitleBar setter it uses have new names: openMainTabAt, openOrderDetail, openWebView and setLeftImg. The fix is a rename at each call site. I keep the arguments and the order of the calls exactly as they are, so nothing about behavior changes.

I still need to check that the new signatures take the same parameter lists, for example that setLeftImg accepts a drawable id plus an OnClickListener. I should also look for other callers of the old names across the project. A quick test would press back and each button, then confirm the same destinations open: tab 2, the order detail, and the game list URL.